The method that PlayerManager.startRecord calls on PlayWindow to begin recording a window to a file is named as if it starts playback. Its parameters are also opaque. That makes the recording path hard to read and easy to confuse with playback. The method should say what it does, and its arguments should be named meaningfully, with no change in behaviour.

Today startRecord checks the window, card and storage. It computes maxSize from StorageUtils.getAvailableStorageBytes() and calls playWindow.startWindowPlay(selected, realPath, 1, maxSize). In PlayWindow, that method looks up the CellWindow at arg0 and returns win.startRecordToFile(arg1, arg2, arg3). So "Play" is simply wrong: the method only records. The arg0–arg3 names hide that the values are a window index, a path, a type and a size limit.

I'll rename it to startWindowRecord and name its parameters winIndex, path, type and size. The call in startRecord and the Javadoc that cites the result also need updating. The logic stays the same, including the check that ret != 1 means failure. Adding a second, correctly named wrapper would leave the misleading name in place, so a straight rename is cleaner. Any other callers of startWindowPlay in the project still need a look. A compile plus a check that startRecord still passes 1 and maxSize through to startRecordToFile covers it.